The dialog callback that hands views to each dialog is still typed as a builder, and it fetches views through a builder-style getView call. In ForceUpdateProgressDialog and the other dialogs, that type is really a holder of the inflated views. The API should say that, so dialog code reads plainly and every BaseDialogFragment subclass uses one consistent view-lookup type and method name.

Right now ForceUpdateProgressDialog's initViews takes a DialogBuilder and calls getView on it five times: for the root RelativeLayout, the status, percent and action text views, and the ProgressBar. Each result is then cast to the concrete type. The name DialogBuilder is misleading, because here nothing gets built. The object only holds the dialog's inflated views and returns them by id. The base dialog's callback signature is moving to a ViewHolder type that exposes findView. That means every override in every BaseDialogFragment subclass has to move with it, or the override no longer matches and the build fails. The dialog files touched alongside this one make the same swap, including the ones whose callback is named differently (initViews3, bindViews, convertView). Other subclasses I haven't opened probably need the same edit, and I still need to check them.

I'm keeping this file's change mechanical. I swap the import, change the parameter type, and rename getView to findView. The parameter name dialogBuilder stays as it is, which keeps the edit small even though the name is now stale. The casts stay, and so do the click handling on rootLayout and the rest of the download logic. A test should confirm that the dialog still inflates and binds all five views without a ClassCastException or null. It should also confirm that tapping the root layout during a normal download still does nothing.